In the disk game, picking the right stick earns no coin. The coin count therefore never reaches the unlock thresholds, and levels stay locked. Each right pick should add a coin and count toward the life given back. The fourth unlock window should also be as narrow as the others.

In the touch handler, a wrong press bumps mBurnedCounter, costs a life and resets the streak in mStickCounter. A correct press, flagged by isPresssedStick, does nothing to the coin count, so mCoinCounter never rises through play and chekForUnlockLevel's thresholds are never met. I'll add a branch right after the wrong-press handling. When isPresssedStick is true, it raises mCoinCounter, raises mRightDiskCounter (which probably drives the life-refund logic elsewhere, so that still needs a look), and calls chekForUnlockLevel straight away. Checking at the moment a coin is earned means the unlock toast and clap play at the right time, not on some later frame.

While in chekForUnlockLevel I noticed the fourth unlock window runs from 1200 to 1530. I'm narrowing its upper bound to 1230 so it matches the short windows the other tiers use. Each unlock also sets its mIsUnlocked flag, so it can't fire twice.

A test should cover three things. A right pick raises both counters by one. A wrong pick leaves them unchanged. Reaching 1200 coins fires the fourth unlock exactly once.